The overlay classes expose methods with stray "2" suffixes: createHighlightView2, createDefaultHighlightView2 and computeFigureParams2. No unsuffixed versions exist, so the numbers imply a second variant that isn't there. They also confuse anyone reading log output, which already says createHighlightView(...) even though the called method carries the suffix. The highlight and default-highlight methods should carry their plain names. The face-to-figure-parameters helper needs a name that says what it computes. Behaviour must stay exactly as it is.

Right now FittingOverlayView defines createHighlightView2(RectF) and createDefaultHighlightView2(). The selection flow calls the first with either a cached rect or the clothes rect, and falls back to the second when neither has a positive width and height. The Log.d tags already read "createHighlightView(cachedRect)" and "createHighlightView(clothesRect)", and the default method logs "createDefaultHighlightView()". So the code's own messages already assume the unsuffixed names, and the "2" only adds noise. ImageFittingView has the same problem with computeFigureParams2(Rect). It turns a face rect into FigureParams and returns null if any value is negative.

I could keep the old names as deprecated forwarders, but as far as I can tell nothing outside the project calls them, so a straight rename is simpler. For the default method I'll drop the suffix to get createDefaultHighlightView. For the face helper, plain computeFigureParams says little, so I'll name it figureParamsFromFace to state its input. Method bodies stay untouched: the mode-1 saved-rect substitution and the size checks remain as they are.

Every caller has to move with the rename, or the build breaks. In this file that means the three calls in the selection path and the inner call at the end of the default method. CameraFittingView calls through this.createHighlightView2 in its overlay update and createDefaultHighlightView2 in the camera switch, the empty-face fallback and surfaceChanged. FaceDetectTask calls computeFigureParams2 through activity. I'll search the project for any other leftover references, including reflection or XML, which probably don't exist. No new test is strictly needed. Existing tests around highlight creation and figure-parameter computation should pass unchanged, apart from being renamed to the new methods. The main check is that it compiles.